When the confirm-beneficiary list is replaced with new member data, the adapter keeps its "any female member" flag from the original list. The flag goes stale, so rows can render wrongly for the new data. It should always match the current list.

Right now ConfirmBenfAdapter computes ifAnyFemale once, as a val initialised from the constructor's memberList, and the doc comment even admits it is not recomputed in updateData. updateData swaps memberList and calls notifyDataSetChanged, so the rows rebind against new members while the flag still describes the old ones. If the first list had no female members and the new one does, or the other way round, whatever depends on ifAnyFemale in binding behaves wrongly.

The simplest fix that fits the existing structure is to make the flag a var and recompute it in updateData with the same case-insensitive "Female" check, before notifyDataSetChanged so the rebind sees the fresh value. I could derive it on every bind instead, but that rescans the list per row. The caching approach stays as long as every place that assigns memberList refreshes the flag, so I should check that updateData is the only such place. I'll also fix the comment. A test should build the adapter with an all-male list, call updateData with a list containing a female member, and check that the flag (or the rows that depend on it) reflects the new data. It should also cover the reverse case and an empty list.